The shared callback class in com.google.android.material.internal is named w_2. That name says nothing about what the class does, so every field, cast and listener that uses it is hard to read. It should get a descriptive name and be used under that name everywhere, with no change in behaviour.

Today ZoomFocusLayout imports w_2 and builds its focusDistanceListener as new w_2(this, 14). getFocusDistanceChange hands that listener out as a FocusDistanceListener. The class is one dispatcher that implements many callback interfaces and switches on an int kind, with the target as the object it acts on. That is why it shows up in adapters, dialogs, tool bars and casts across the modules, and the bare name w_2 hides all of that. I am renaming the class and its constructor to ScreenCallbacks. I am not splitting it into per-screen classes, even though the kind switch hints at that split, because splitting would change behaviour and reach far beyond a rename.

In this file I only swap the import and the declared and constructed type. The 14 and the this argument stay as they are. Every other use has to move too: the fully qualified news, the casts in ResponseHandler, SharedClickListener and ClickDispatcher, the typed fields, and the Kotlin import alias DeviceViewModel. The remaining references still need a check so that nothing is left pointing at w_2. There is nothing new to test here. The build compiling is the main check, plus confirming that focus-distance changes still reach the layout.